When a bug report is saved from the report screen, the database upload request and the pending-images broadcast go out right after the save coroutine starts, without waiting for the insert. The upload can run before the new incidence is in the database and then leave it out. The upload and the broadcast should happen only after the incidence is stored, so the report that was just saved is what gets sent. The screen's spinner items also need to use the renamed code property on the list-item model, and the nearby comments should match.

In the save path I launch a coroutine that fills in `incidencia` with device details and calls `mIncidenciaRepository.insert(incidencia)`. It then switches to `Dispatchers.Main` only to call `finish()`. The call to `RequestActionsJobIntent.enqueueWork` with the `ACCION_ENVIAR_BASE_DE_DATOS` action, and `mCustomBroadcastReceiver.send(this, "...ENVIAR_IMAGENES")`, both sit after the `launch` block, at the outer level. The existing comment already says they run right after the coroutine is launched and don't wait for the insert. So nothing guarantees the row exists when the upload job reads the database.

The cause is plain ordering: `launch` returns at once, and the two sends follow it on the calling thread. I want them to run after `insert` completes. The simplest way is to move both into the same `withContext(Dispatchers.Main)` block that already holds `finish()`, placing them before `finish()`. That keeps everything Android-facing on the main thread, as `finish()` already is. Inside the coroutine, `this` no longer refers to the activity, so I have to use `this@ReportBugActivity` for the Intent context, for `enqueueWork`, and for `send`.

I could instead make the save blocking, or chain a callback out of the repository. The coroutine already has a natural point after the insert, though, and the main-thread switch exists for `finish()`, so reusing it is the least intrusive option. Firing the sends from the IO context is another choice, but enqueueing work and sending a broadcast sit more comfortably beside `finish()`, and keeping them there avoids splitting the exit path.

Edge cases follow from the move. If `insert` throws, the sends and `finish()` no longer run, whereas before the upload fired anyway. That seems correct, since there's nothing new to upload, though how that error reaches the user still needs a look. Calling `finish()` after the two sends is fine, because `enqueueWork` and the broadcast take the activity only as a context and don't need it to stay alive. Which scope the coroutine runs in, and whether it can be cancelled if the activity is destroyed first, also deserves a look. If it is tied to the activity's lifecycle, the sends now depend on it surviving until the insert returns.

Separately, the list-item model `ItemComplex` has renamed its constructor parameters. Other callers now use `codigo`, `textPrimary`, `textSecondary`, `textHint` and `itemStyle`. Here the spinner items still pass `sub_text`, which has to become `codigo`, and the two comments that mention the sub_text code should say codigo instead. The behaviour they describe doesn't change. `validate()` still checks position 0 for the placeholder and expects "Otro..." to stay last, and the selection listener still stores the visible label, with an empty string for position 0. The codes "0" through "9" and the labels stay the same.

A test should pin down ordering. With a fake repository whose insert suspends or records a timestamp, saving a report should enqueue the database-upload work and send the images broadcast only after insert returns, and should finish the activity after both. A second case should confirm that a failing insert produces neither the upload nor the broadcast. A simple check that the spinner still holds ten items with "Otro..." last would guard the position assumptions in `validate()`.